In AlertHeadActivity's click handler, the camera-capture branch (R.id.paizhao) stores its intent in a variable named `intt`. The name is unclear and makes the branch harder to read. It should get a descriptive name that says what the intent is for, and the behaviour must stay exactly as it is.

The paizhao case builds a file path under LecoConstant.SDCARD_PATH_PHOTO with a timestamped "leco_" name. It wraps that path in mPhotoFile and creates a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile(mPhotoFile) and launches the intent with USER_PIC_SELECT_CODE. All of that is correct. The only problem is the local name `intt`, which reads like a typo and says nothing about purpose. I'll call it `captureIntent`, since it is the image-capture request. I'm doing the same kind of naming cleanup elsewhere, for example `stree` and `i_unit` in BackApplyActivity.

The rename is purely local. `intt` appears only in the constructor, the putExtra call and the startActivityForResult call, so exactly those three uses change. The request code, the output URI and the file naming stay the same. Nothing outside the case block refers to the variable. No new test is needed. A manual check that tapping the photo button still opens the camera and writes to mPhotoFile is enough.